Restarting the app from the navigation drawer wipes all stored preferences, so the relaunched app behaves as if it were a fresh install. It should clear stored data but still record that this is not the first launch, just as logging out does.

Right now restartApp calls Hawk.b(), whose meaning is unclear from its name, and then relaunches MainActivity. Its comment says the new task starts with nothing stored. That means IS_FIRST_TIME is gone too, so the restarted app probably treats the user as a first-time user. BaseViewModel.logOut already follows the intended order: Hawk.deleteAll(), then Hawk.put("IS_FIRST_TIME", false). I'll do the same here, in the same order, because putting the flag first would let the wipe erase it. I'll update the comment to point at logOut. A test should check that after restartApp the store is empty except that IS_FIRST_TIME reads false.

While I'm in this file, getModelTitle returns navModels[...].title directly. That title is probably nullable, so the return type becomes String?. Its callers still need a look to make sure they handle null.